On the bug submission screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a network request fails, or when the user pulls to refresh while not logged in. The refresh indicator should always stop so the list stays usable.

The response handler in BugSubmitActivity only parses the JSON when a result comes back. On a network failure it shows a toast about the network problem and nothing more. Nothing on that path tells refreshListView the refresh has ended. The comment after that branch says the progress HUD is always dismissed, but that HUD is separate from the list's own pull indicator. getList also returns early when user is null, since records are per user, and it does this without ending the refresh. In both cases the spinner keeps spinning.

The smallest fix is to call refreshListView.onRefreshComplete() on both exit paths. The success path probably already finishes the refresh inside parseJson, though I still need to check that. So I avoid moving the call into the shared code after the branch, which could end the refresh twice. A test should pull to refresh while logged out, and again with the network off, and check that the indicator stops each time.